The menu screen's image display options pick their scale mode through an unclear enum name, e_2, not the image loader's ImageScaleType. The other image screens are being moved to that type as well. Menu images should keep scaling exactly as they do now, and the code should read and build the same way everywhere.

Right now MenuFragment builds its display options with a chain of short builder calls: a transparent placeholder, RGB_565, the option set with b(true), and com.b.a.b.a.e_2.EXACTLY as the scale mode. That fully qualified e_2 reference means nothing to a reader. The same scale constants are used in other fragments, adapters and activities, and those are moving to com.nostra13.universalimageloader.core.assist.ImageScaleType. One place that imported com.b.a.b.a.ImageScaleType is moving too. So I import ImageScaleType here and pass ImageScaleType.EXACTLY.

I keep the constant as EXACTLY, not a stretched or in-sample variant. The rest of the builder chain stays untouched, so scaling behaviour should not change. I still need to check that the builder's a(...) overload accepts this enum type. Otherwise the call won't compile, or it could bind to the wrong overload. A build plus a look at the menu grid images should confirm they still scale exactly.